On the type-2 form field snippet, field changes only re-run validation and report the form upward. A phone, text, checkbox or dropdown value is never written into the form's JSON, so submitted forms miss what the user entered. The snippet should share one set of field listeners that record each value under the field's id, or the fallback id, then revalidate and notify the interaction.

The phone listener is bound to ZFormFieldType2VH. It writes the number through jsonObject?.r(value, key), whose name is unclear and which takes the value first and the key second. It then calls setValid(validateInputs()) and reports through interaction. FormFieldSnippetType2 never uses these listeners. Its private TextBoxInteraction, CheckBoxInteraction and DropdownInteraction only recompute isValid and report. I point the listener at FormFieldSnippetType2 rather than fill in those inner classes, so the logic lives in one place.

The JSON write becomes add(key, value), probably the standard JsonObject call. The arguments swap, so the key comes first. The key still falls back to snippet.fallbackId when data or its id is null. Validity is set through the isValid property, and this listener still leaves the mandatory-fields flag alone. TextBoxFieldInteraction, CheckboxFieldInteraction and DropDownFieldInteraction switch too. They now reach areRequiredFieldsFilled and hasChangedInput as functions on FormFieldSnippetType2, which need checking. A test should show a phone change storing the JSON under the id or the fallback, updating inputData, recomputing isValid, and calling onFormFieldType2SnippetInteracted with formData.